When a cart item is added while a cart upload is still waiting for its answer, the success handler deletes that item locally even though the server never received it. The item is lost. Only the items the finished request actually sent should be cleared, so the next upload can still send the new one.

Right now `CartSyncListener.onSuccess` clears `uploading` and then walks `manager.dao.getUploadingItems()`, calling `deleteItem` on each row. That query runs when the response is handled, not when the request was built. Anything added to the cart between `getDataFromServer()` and the callback on the main thread gets matched too. For example, the user logs out, adds an item, and logs back in. That new item is deleted even though it was never sent. The fix is to give the listener the exact list that `CartSyncManager` put into `request.setShoppingCartItems(list)` and to delete only those rows. Re-querying with some filter would not help, because the database cannot tell "sent" rows from ones added later.

There is still a caveat. `deleteItem` matches on ID alone, so a later row for the same SKU as a sent row would still be removed. I keep the comment saying so. The test should start an upload, log out, add a different SKU, log back in, and start another upload. It then waits for the server to hold one row and the START_UPLOAD flag to read "FALSE". A final upload should bring the server to two rows.